The view binding classes look up their views through R.ViewIds, for example R.ViewIds.recZhenTi. The project's view ids are probably reachable only as R.id, so these bindings likely fail to compile or point at the wrong constants. The bindings should use the real view id constants so the screens bind their views again.

In ZhenTiActivityBinding the constructor binds recZhenTi, noMore, noContentLayout and animationLoading. Each goes through finder.findRequiredViewAsType with an id from R.ViewIds. The ids are probably generated under R.id, so the R.ViewIds references are the fault. One option is to add some ViewIds alias to R. But R is probably generated, so an alias would be fragile. Pointing each lookup at R.id keeps the bindings in line with how the ids are declared. The id names, the field description strings and the expected types all stay the same. Only the holder of the constants changes.

The same pattern appears in the other binding classes: ZhenTiActivity_ViewBinding, WrongQuestionSecondActivityBinding (including the findRequiredView and castView calls for the listeners), LearningRecordActivity_ViewBinding and DailyTasksActivityUnbinder. More files probably need the same fix, so I should search the project for every R.ViewIds use and leave none behind. The real test is that the module compiles. A test that inflates each activity should also show that every required view resolves to its declared type, because a missing id throws an error naming the field.